The two native ad slots on the apply-theme screen work, but their wiring is crossed. The first slot is loaded through the "second" and "secondary" listener classes, and the second slot through the "first" and "primary" ones. Comments in the load methods warn that both methods must be edited together, which makes the code easy to break. Each slot should be handled by the listeners whose names match it. What users see must not change: the first ad still fills and reveals the first frame, and the second ad fills and reveals the second.

Right now loadFirstNativeAd registers SecondAdLoadedListener and SecondaryBannerAdListener. loadSecondNativeAd registers FirstAdLoadedListener and PrimaryBannerAdListener. The behaviour still comes out right, because the listener bodies are crossed too. SecondAdLoadedListener stores into firstNativeAd and fills ads_framelayout, and SecondaryBannerAdListener reveals firstAdLayout. The "first" and "primary" classes handle secondNativeAd, ads_framelayout1 and secondAdLayout. It works only because two inversions cancel out, and anyone touching one slot has to know about the swap. The crossing comments in the load methods exist only to explain that trap.

One option is to rename the four classes and leave the rest alone. That churns names across the project and still leaves each class's own comment out of step with its name. Instead I keep the class names and swap their bodies. FirstAdLoadedListener takes over the firstNativeAd and ads_framelayout logic, SecondAdLoadedListener takes the secondNativeAd and ads_framelayout1 logic, and PrimaryBannerAdListener and SecondaryBannerAdListener trade which layout they make visible. Then loadFirstNativeAd uses the First/Primary pair and loadSecondNativeAd the Second/Secondary pair. The crossing comments go away. The test-device comment stays on the first request. Merging the listeners into one parameterized class would be tidier still, but it is a bigger change than the problem calls for. The class comments move with their bodies so they still describe what each one does.

Each moved body keeps its destroy-previous-ad check on its own field, so replacing an ad in one slot never destroys the other slot's ad. Each also keeps its removeAllViews before addView, so a frame holds at most one ad view. onAdFailedToLoad stays a no-op in both banner listeners. The existing test drives the listeners directly, so it has to follow the new names. FirstAdLoadedListener should fill ads_framelayout, and SecondAdLoadedListener should fill ads_framelayout1. ads_framelayout1 should start GONE, and it should become VISIBLE after SecondaryBannerAdListener.onAdLoaded, not after the primary one.